The event details screen for a message refers to its drawables, strings, colors and mipmaps through one- or two-character resource names such as H1, z4, p4, F, K, N and j. Nobody can tell which share icon, delete-confirmation text, failure toast, placeholder image or system-bar color is meant without opening the resource files, and the same problem runs through the playback, live video and login screens. We want every reference on this screen to use a descriptive name. What the user sees and how the screen behaves should stay exactly the same.

MessageEventDetailsActivity does all of its visible work through opaque resource identifiers. The title bar's image button gets R.drawable.H1, and tapping it jumps to "/video/test_play_back_activity" with the deviceId. The distance line appends R.string.z4, formatted with the rounded value. The delete popup takes its title color from com.hm.message.R.color.a, its content and cancel colors from R.color.F and its confirm color from R.color.K. Its texts are p4, o4, x0 and r4. The delete callback toasts A1 on error and C1 on success before finish(). A failed bitmap save toasts U5. The event image loads R.mipmap.j as a placeholder before the cloud fetch. Both ImmersionBar setups, the portrait branch of the orientation handler and onResume, use R.color.N for the navigation bar. None of these names says what the resource is for, so reviewing or changing this screen means looking each one up.

The other screens show the same pattern. PlayBackVideoActivity uses N for its bars and c/h for the tab colors. LiveVideoActivityV2 uses e2, ba, g1, n1 and others. LoginResetActivity uses T3, n2 and similar names. That makes this a project-wide rename rather than a fix for one file. I am reusing the names those screens adopt wherever the same resource is meant, so the naming stays consistent. The bar color N becomes system_bar_background everywhere. The cancel and confirm labels become the generic cancel and confirm.

For this file the mapping follows from each call site. H1 becomes ic_title_event_share. z4 becomes event_distance. The popup colors become delete_pop_logo, pop_main_text, pop_main_text and accent. The popup texts become event_delete_title, event_delete_content, cancel and confirm. The toasts become operation_failed, deleteSuccess and share_failed. The placeholder becomes img_night_effect_color, and N becomes system_bar_background. I am renaming the resources themselves, in the XML and the resource file names, rather than adding aliases or wrapper constants in Kotlin. Aliases would leave two names for each resource and keep the short names alive. A Kotlin mapping layer would add indirection for no benefit. Renaming keeps the call sites as plain R references.

A few edge cases need care. Some names collide across modules or change meaning with case: drawable L1 in login, drawable l1 in live video. Each rename has to target the right resource type in the right module's R class. The delete popup's title color comes from com.hm.message.R, not the local R, so that resource has to be renamed in the message module. Format strings must keep their placeholders, because event_distance is still called with distanceValue as an argument. Because cancel, confirm and system_bar_background are shared, every other screen that used x0, r4 or N has to be updated in the same pass, or the build breaks. Layout XML that references the old names needs the same treatment, and I will grep resource files for @string/, @color/ and @drawable/ references to the short names.

Nothing in this file's logic changes. The share jump, the distance rounding with ROUND_HALF_DOWN, the delete flow and the ImmersionBar configuration all stay as they are. Only the identifiers differ.

For verification, the main check is that every module compiles with no unresolved R references. On top of that I want a quick resource-equality check for the renamed entries: event_distance still formats a number into the same text, and system_bar_background resolves to the same color value that N did. A screenshot or UI test of the event details screen and its delete popup would confirm that the icons, colors and texts look the same before and after.